Renaming a playlist from the rename sheet is unreliable. The sheet closes right after the rename is started, and the pending work is tied to that sheet, so the rename and its feedback can be lost with it. The work also runs on a scheduler meant for CPU work rather than storage access. The shared click listener is hard to follow because it calls helpers with unclear names. I want the rename to finish after the sheet closes and to show a toast on success and another on failure. The other screens must keep their current behavior.

Several screens share `ActionClickListener`, and `caseId` picks the branch. Case 3 handles rename. It reads the trimmed text from `editView` and lowercases it with the default locale. If `names` already holds that value, it reveals or shakes `existTipsView`. Otherwise it builds a `RenamePlaylistCallable` and subscribes to it. The work runs on `ComputationScheduler.DEFAULT` and is observed on `Schedulers.getScheduler()`. The disposable is added to `DisposableMap` under `renamePlaylistFragment`, and `i1()` is called straight after the subscribe. The comment there says `i1` runs right after subscribing, before the rename completes.

I think that ordering causes the bug. The subscription is keyed to the fragment, and the fragment goes away at once. If `DisposableMap` clears a key's entries when its owner is torn down, which it probably does, then the rename or its result can be cut off. The fix I want is to key the disposable to the `FragmentActivity` we already null-check, because it outlives the sheet. I considered waiting for the result before closing the sheet. I rejected that because the user should not stare at a frozen dialog while a database write runs. The rename is storage I/O, so it belongs on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and not on the computation pool. Results still arrive on `Schedulers.getScheduler()`.

The callbacks are unclear today. `ActionDispatcher(activity, 10)` and `ResultConsumer(activity, 1)` say nothing about what the user sees, and the third argument is `ErrorHandlers.NO_OP`. I want a plain Rx `subscribe(onNext, onError, onComplete)` with a consumer that toasts the result, a consumer that toasts a failure, and `Functions.EMPTY_ACTION` on completion. Both consumers take the activity, so neither holds on to the dismissed sheet. The rest of the branch stays as it is. If `playlistLazy` yields null or `getActivity()` is null, nothing is renamed and the sheet stays open. The empty-name fallback and the duplicate check against `names` are also unchanged.

While I'm in here I'll replace the odd helpers with the calls they behave as. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `StringsKt.trim` and the `io.reactivex` Observable types. On the Fragment side it means `startActivity`, `getContext`, `getParentFragment`, `getActivity` and `dismiss`, and `setPendingResumeCheck(true)` on the storage dialog. The `ResultUtils` import moves to `app.util2`. Each of these mappings still needs a check against the class it calls. The storage-settings case, the song-detail case and the debug toast should keep their order of effects.

Case 2 duplicates the Search button lambda in `SongInfoDialogFragment`, so I'll point that button at `ActionClickListener(this, 2)`. That leaves one copy of the logic. For Java to read `binding` as a field, the Kotlin property needs `@JvmField`. The binding views are actually called `editSongTitle` and `editSongArtist`, so the listener must use those names. The Kotlin lambda did `text?.trim().toString()`, which turns null into "null". The Java `String.valueOf` on a null trimmed value does the same, so behavior is kept. The result still reaches only a parent that implements `PlayerCallback`, and the dialog is dismissed either way.

For tests, I'd confirm that the rename finishes and the success toast appears even though the sheet is dismissed right after starting the rename. I'd also make the callable throw and confirm that the failure toast shows. A duplicate name, checked with the default locale's lowercasing, must only touch `existTipsView` and must not dismiss the sheet. On the song-info dialog, Search with empty or padded fields should pass trimmed values to a `PlayerCallback` parent. A parent that does not implement it should get nothing, and the dialog should still close.